On a post's detail page, a video-site link post (mod_id "7") is not treated as a video. The video block can't play the linked site's video the way a native video post (mod_id "9") plays its own. Tapping the video block on such a post's detail page should open the player with the post's site link. The link should go through the analysis path (type 1), be fetched, and play. The test for the analysed path should prove this from the real detail screen, instead of faking the player's intent with a hand-written URL.

Today DetailAvtivity only sets isVideo and media_url when the mod_id is "9", and in that case it takes getVideo_url(). A post with mod_id "7" carries its link in getOut_url(), so the detail page never wires it up as a video. Its block cannot lead into the analysis flow. I will widen the branch to cover "7" as well. For "7", media_url comes from getOut_url() and for "9" it still comes from getVideo_url(). The cover handling through tag_Cover stays as it is.

The existing test for the analysed path hides this gap. It copies the list player's intent, puts type 1 and a hard-coded bilibili URL on it, and launches VideoPlayActivity directly. That proves the player can analyse a page. It does not prove the detail screen ever sends one there. I want the test to open DetailAvtivity for mod_id "7", reusing the tag_id from the list-launched player. It should wait until ll_video_info is present and shown, tap it, and assert that the launched player's intent has type 1 before checking that playback starts with a 60000 duration.

Tapping a video block on the detail page involves the same handling as on the list: the click may start the activity directly, or, when not on Wi-Fi, first show a ComfirmDialogFragment that needs the positive button. That logic already lives inline in the list helper. Rather than copy it, I'll pull it into a small static helper. It takes the screen activity and the view to click, and returns the VideoPlayActivity via TestSupport.next. The list path and the detail path then share it. The helper takes a support FragmentActivity because CoinsTest.dialog and the shadow lookup need the screen. DetailAvtivity and the list's host both probably qualify, but the detail activity's base class is worth a look.

Edge cases: the detail page loads asynchronously, so the test must wait for the video block to be shown, not just present. The type extra defaults to 0 in the assertion, so a missing extra fails clearly. The test fixture for post "7" probably needs an out_url pointing at the analysable page, which still needs a check.